On the aggregator home, the top bar shows the selected screen's title, but its menu button does nothing. A press on it should open the account menu, the same way the menu works elsewhere in the app. Without that, aggregators cannot reach their account options from the workspace.

ScreenLambda kind 1 draws the aggregator home's top bar through AppScreens.drawTopBar. It passes the title ("Aggregator workspace" on HOME, otherwise the screen's label) and the refresh handler from `second`, but it passes null as the menu handler. That null is why the menu button is dead. The real onMenuClick lives with the content lambda, ScreenLambdaE, which already has it. I don't want to thread another handler into the top bar lambda. Instead I'll use the shared state it already receives in `fifth`, a z43 that I'm calling menuInteraction. The menu handler sets it to TRUE.

The content side then watches that value. When it is TRUE, a side effect resets it to FALSE and calls onMenuClick. The reset comes first so that recomposition doesn't open the menu twice. The kind 0 path stays as it is, and I'll update the class comment to mention the refresh and the menu. A test should check that one press on the menu calls onMenuClick exactly once and clears the flag, and that the refresh handler still reaches drawTopBar.